The command classes are full of redundant explicit casts on generic calls such as store.getComponent, argument getters and getExternalData. The casts add noise, and IDEs flag them as warnings. Clean them up across the commands without changing behaviour, so the code is easier to read and maintain.

In CommandThru, the lookups for TransformComponent and HeadRotation cast the result of store.getComponent to the requested type. The call is generic over the component type passed in, so the compiler already infers the right type and the cast does nothing except clutter the line. The same pattern repeats in the other command classes. There, argument getters, getExternalData().getWorld() and context.sender() are also wrapped in casts that add nothing. Once those CommandSender casts go, the CommandSender import becomes unused and should be dropped.

I'm removing the casts rather than adding helper wrappers, because that is the smallest change that keeps behaviour identical. A redundant cast on a correctly typed generic return does no runtime check that matters. The null checks on transformComponent and headRotationComponent, and the messages they send, stay as they are. There is no new logic to test. The project compiling cleanly is the real check, plus a quick run of /thru to confirm it still behaves the same.